CarriedPistonHead still uses bare literals where PistonCommon already has named meanings. One is the -1 returned by headGetBase when no valid base is found. The other is the 0 piston type used when a carried head is created from saved data. Readers have to guess what these numbers mean, and the code breaks quietly if those values ever change. Both places should use the shared PistonCommon constants.

In the reattach logic, after calling PistonCommon.headGetBase, the code checks bdat != -1 before testing IS_DETACHED_OR_EXTENDED and PAIR_COMPARISON. That -1 is the sentinel for "no usable base", and PistonCommon.DATA_INVALID names the same thing. Likewise, createAndLoad builds the head with (byte) 0 before readFromNBT overwrites the type, and its Javadoc says "type 0". That is the normal piston type, PistonCommon.TYPE_NORMAL. I'll switch both spots to the constants and update the Javadoc to say TYPE_NORMAL.

Comparing against the constant is better than keeping the literal with a comment. It ties this check to whatever headGetBase actually returns. I still need to confirm that DATA_INVALID equals -1. I also need to confirm that TYPE_NORMAL is a byte, or fits the constructor without a cast, so the behaviour stays the same. If either value differs, this is a real behaviour change and not a cleanup. A quick test should cover this: load a carried head from a tag and check it gets the stored head_type. Also place a head with no base behind it and check it doesn't try to reattach.